The mapper's repositoryClass attribute adds nothing, since the repository is always the global data. Today a configuration fails to load when that attribute names a class that cannot be resolved or does not fit the global data. Such files should load, with the attribute no longer consulted.

At present readMapper reads REPOSITORYCLASS_ATTRIBUTE and, when it is non-empty, resolves it with resolveMappedClass and casts getGlobalData() to it. The result is thrown away, so the only effect is an exception. That happens when the name does not resolve or when the global data is not an instance of that class. The setX targets are always the global data anyway, so the attribute only restates a fact and can only break a load. I could make the check more lenient, for example by only warning. But any check keeps a redundant attribute alive as something users must maintain, so I am dropping it and leaving the repository defined solely as the global data.

The class comment has to stop saying the attribute must name the global data's class or a supertype. ConfigConstants probably still defines REPOSITORYCLASS_ATTRIBUTE, and any DTD or sample configurations may still mention it, so those need a look. Tests should cover three mappers. One whose repositoryClass names an unrelated class and one whose name does not resolve should now read without error, with setX still receiving the mapped instances. One with no attribute should behave exactly as before.